The paging listeners and related handlers use unclear local names such as tmptmp, pindex, s, s1, f, j and k. Rename them to say what they hold, so the next-page and previous-page logic is easier to read and maintain. Behaviour must not change.

In this next-page listener the text of host.pageText, which holds "current/total", sits in a local called tmptmp. The start number taken from the clicked view's tag sits in pindex. I rename them to pageLabel and startNo. startNo matches the parameter name of the host's loading method, which takes searchString, startNo, mode and category. That method is also named loadFoods, which is vague. I call it loadRecipes, so every caller in the host activity and in the sibling previous-page listener has to change with it. The other handlers get the same treatment: title/foodId, weight/amount, page/pageCount, sexString/heightString.

This is a rename only, so the guard conditions stay exactly as they are. This listener skips when page[0] equals page[1] or page[1] is "0", and it passes mode 1. The empty-label check is also kept. A test should confirm that clicking next still loads the following page, and still does nothing on "3/3", "1/0" or an empty label.